The offline-sync test suite covers only L1, L2, L6, L7, L8, L10 and L11. Nothing checks that a group's documentation can be kept offline and then removed again. Nothing checks that notes sync both ways once a note is deleted from My annotations. Nothing checks that offline data expires by group lifetime or when sync access is lost. The status-bar test also never confirms that a downloading message appears. I want L4, L5 and L9 covered, and the status-bar check made stricter. L3 is left without a test for now. These flows lose or keep user data, so regressions there need to be caught.

Today the class header lists L1, L2, L6, L7, L8, L10 and L11. The status-bar test, l7, clicks the meetings tab and settles for 500 ms before it runs the started services. It only waits for the stop button to appear, then taps it and checks that the button disappears and that auto-sync is off. So it never confirms that the bar actually reports a download. I'll drop the meetings-tab click and the settle, and run the services directly. Then I'll wait for a status bar whose text begins with the STATUS_DOWNLOADING string. To read that text I need a small recursive helper. It collects TextView text and descends only into ViewGroups that are shown.

For L4, the test opens the Documentation tab, waits for "Board meetings" and flips sync_documentation_offline_switch. The claim to check is the traffic: after the flip, the requests should include getTermDocuments for group 12, term 33, and the PDF files 402 and 301. I record the count of sent requests before the flip and look only at those that come after it. The OfflineDocumentationStore should then report a non-zero last sync for group 12. The tab should show a date-stamped line, which I match loosely on a yyyy-mm-dd prefix rather than an exact time. Flipping the switch back should raise the OFFLINE_DOC_WAS_DELETED dialog. Confirming with yes_button_text should reset last sync to zero, uncheck the switch and bring back the SYNC_OFFLINE label.

L5 is the trickiest. I'll place three notes: one that syncs normally ("Obsolete remark"), one the server refuses, and one written on another device. To force the refusal, I'll temporarily drop Alice's membership of group 12 in the backend. That makes the server reject "Too late", which I expect to surface as UNKNOWN_ERROR and remain on the device. Then I restore her groups. The "From the tablet" note goes straight into the backend's annotations array, with its own nid, fid 401 and the rest of its fields. Next I delete "Obsolete remark" from My annotations in edit mode. The whole round trip should leave the server with exactly "From the tablet" and "Too late", and the sent requests should include a DELETE for the obsolete nid. Reopening the viewer must then show both surviving notes and not the deleted one. The viewer needs the PdfRenderer shadows and the h1600dp qualifier, so I'll apply that Config on this test alone. The rest of the class doesn't need it.

Opening the viewer is a sequence both L5 and SignaturesPrintTest use: tap the Documentation tab, click the first list item, follow the activity and wait for two notes in the adapter. Here I'll add a local viewer(tabs) helper. In SignaturesPrintTest, viewer() currently always signs in afresh. I'll make it accept an existing tabs activity, defaulting to signing in, so the new E14 test can come back to the same tabs afterwards. Sharing one helper across both classes would need a base class, so I'll leave that duplication alone.

For L9, I set sync_lifetime to 0 on group 15, sign in with auto-sync, run the services and wait until meetings 601 and 501 both have a last sync. Relaunching through the splash activity should expire 601, which presumably belongs to group 15, and keep 501. Then I set can_sync to false on group 12 and sign in again. 501 should be dropped as well.

The header doc becomes "L1, L2, L4-L11", with a note that L3 has no test. The new imports are JSONArray, JSONObject, Config and the viewer activity. Whether the backend stub supports findUser, findGroup and data() still needs a look.